The domain method that sends an "oppose" on a dynamic is called cancelLikeDynamic, which reads as if it undoes a like. The presenter and the test both treat its result as an oppose. The method should be renamed so readers do not mistake it for an un-like call.

DynamicDomain has two methods with identical arguments. likeDynamic sends the like request, and cancelLikeDynamic builds a DynamicLikeQueryRequest. Every caller treats the second as an oppose. DynamicLikePresenter hands its result to an OpposeCallback, and the test stores it in a variable named oppose and asserts isClick() is true. It does not assert that the like was cleared. The doc comment also pairs "like and cancel". So the name is wrong, not the behaviour. I'll rename the method to opposeDynamic rather than add a new method that delegates, because keeping both names would leave the misleading one in use.

The signature and request class stay the same, so only call sites change. Those are the presenter, the test, and the doc comment, which should say "like and oppose". I still need a project-wide search for other callers of cancelLikeDynamic. The test should keep its current checks, calling opposeDynamic with the same arguments and asserting that the returned model reports isClick().